The test helper can only choose the second entry (相册) in a dialog's sheet of choices, because that entry is built into picture picking. A new video upload test needs the first entry, to record, as well as the gallery entry. So tests need a way to tap any entry in such a sheet, the way a person would.

Right now pickPicture in AppRun does two jobs. It finds the AdapterView inside dialog(), calls performItemClick(null, 1, 1) on it and runs the looper for 300 ms. After that it writes a small JPEG into the cache directory as the picked picture. The tap at position 1 is fixed inside that method. The new media test clicks iv_fm_video, chooses position 0 once (the 17-second clip that must get the "录制视频不可超过15s" toast) and position 1 once (a 15-second clip from the gallery). Then it hands back a video Uri rather than a JPEG, so pickPicture as it stands can't be reused.

I'll pull the tap out into its own helper that takes the position and passes it as both the position and the id to performItemClick, with the same 300 ms run afterwards. pickPicture then calls it with 1, so picture tests behave exactly as before. I'm not adding a parameter to pickPicture, because the video case has to answer with its own Intent anyway. The helper still takes the first AdapterView it finds, which is enough for these sheets. The existing picture tests should still pass, and the new video test covers both the 0 and 1 positions.